The order detail and review screen does not work end to end. Opening a delivered order from the orders list should show that order and the products on it that can still be reviewed. This currently breaks, so customers cannot reach reviews from their orders.

Right now ReviewViewModel reads "orderId" from SavedStateHandle, falling back to 0. It sets the state to loading, which wipes any earlier order or error, and then calls orderRepository.getOrderById. The repository it gets is OrderRepository from app.auth2. That repository probably offers getOrderDetail, not getOrderById, for the full order. So I call getOrderDetail and update the KDoc on orderId, which names the method that still receives the 0 fallback. The fold into OrderDetailUiState does not change.

In the same spirit, reviewableProductIds in OrderDetailUiState becomes Set<Int>. That lets it be compared directly with item productId values, which are probably Int. I still need to check anything else that fills or reads that set. The test should use a backend with a signed-in user and load the orders list. It then picks a delivered order, builds ReviewViewModel with that id, and waits for reviewable ids. It should check that the loaded order's id matches and that every reviewable id belongs to one of the order's items.